The auth URL builder's parameters have been renamed, and the test for login URL construction still passes the boolean flag under its old name, `trackingEnabled`, so it no longer compiles. The test needs to build again and keep checking exactly the same URL behaviour.

`buildAuthUrl` now takes `endpoint`, `path`, `accessToken` (defaulting to empty) and the boolean renamed from `trackingEnabled`. That boolean has no default and comes after the defaulted token. Both test calls pass the flag by name, so the old name breaks compilation. The second call skips the token, so the flag cannot be passed by position there. I keep it as a named argument and only switch to the new name. The base URL, path and token are passed by position, so the other renames do not touch them.

The builder's behaviour does not change. The query parameter it emits is still called `trackingEnabled`, and it is added only when the flag is false. So every assertion stays as it is:
- "profiles/edit" splits into two path segments.
- `redirect_uri` carries the app scheme.
- The fragment is `idToken=abc` when a token is given, and null when it is not.
- `trackingEnabled` is present for false and absent for true.

Other callers of `buildAuthUrl`, such as the main activity that now imports `AuthUrlBuilder`, probably need a look if they use the old names.